Editing an existing race does not work. When the race form is opened for an existing race and the user changes the goal steps, start or stop time, or description, then submits, the server receives the race exactly as it was loaded. Every change is silently dropped. The user also gets none of the input checks that creating a race has, such as missing fields or a too-short time window. Submitting an edit should check the form the same way as creating a race, and send the user's values, so that an update actually changes the race.

In the submit handler, after the login check, everything depends on whether `mInfo` is null. When it is null (the create case), the handler checks the form and builds a fresh `RaceInfo`. The form must have a non-empty goal step, start time and stop time. The stop time must be at least 2*60*60*1000 ms, or two hours, after the start. The new `RaceInfo` gets the creator uid, the description (falling back to the hint), the parsed goal step and the two time strings. When `mInfo` is not null (the edit case), the whole block is skipped. The `RaceInfo` from the fragment arguments goes to the "update" action untouched. The comment even says so: form fields are not read or checked when editing.

That is the whole bug. The edit screen shows editable fields, but their contents never reach the object that is sent. It also means an edit can set a stop time less than two hours after the start, or clear the goal step, and nothing stops it. Those checks only ever ran for creation.

I want to split the block into three steps. First, validate the fields every time. Second, create a new `RaceInfo` and set its creator uid only when creating. Third, copy the description, goal step and times from the form into `mInfo` in both cases. The edit path then mutates the existing `RaceInfo`. Any fields the form does not cover, such as its id and creator uid, keep their loaded values. That is what the update request needs. I will key creation on `isCreate`, not on `mInfo == null`, because the handler already uses `isCreate` for the dialog text and the "create"/"update" action. Having one source of truth keeps object construction consistent with the request type. I should still check where `isCreate` is set. If it can be false while `mInfo` is null, the shared field writes would throw a NullPointerException. Probably both come from the same argument, but I want to confirm that.

Some behavior now also applies to edits. An empty description on an edited race falls back to the hint text, just as on creation. That seems acceptable, because a race is never meant to have a blank description. `Integer.parseInt` on the goal step now runs for edits too. Only emptiness is checked, so a non-numeric value would throw. I assume the field's input type keeps it numeric, as it presumably already does for creation. The times are still stored as the picker's text, and `mRaceStartTime`/`mRaceStopTime` stay unread here.

The comment above the block needs to be rewritten. It should say that editing now checks the fields and reads them into the passed `RaceInfo`. Otherwise it will keep describing the old behavior. Nothing after this point should need to change: the dialog, map building and request all use `mInfo` and `isCreate` as before.

A test should pin down four things. Editing a race and changing the goal step, times and description sends those new values with action "update", while keeping the original creator uid. An edit with a cleared required field, or with less than two hours between start and stop, shows the matching toast and sends nothing. Creation still builds a fresh `RaceInfo` with the current user's uid. Finally, an empty description on either path is sent as the hint text.